The result card's view binding doesn't build cleanly. It looks up its child views through an unclear helper, `hu3`, instead of the standard view lookup, and the ids it needs aren't all defined where it reads them. That blocks the settings screens that show result cards. We need the binding to compile and find its views so those screens can run and be tested.

Today `ResultCardBinding` resolves each child (frame layout, icon, image, root card, subtitle, title) with `hu3.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. What `hu3` does beyond a view lookup is unclear. It is probably a thin wrapper that returns the view or null. I will replace it with `rootView.findViewById(id)`. That is the plain platform call, and it keeps the same null contract, so the `missingId` flow still records which id was absent. It is also how the other bindings I am writing, `BurglarPhotoBinding` and `FaceDownLockSettingsBinding`, already look up their views. Reimplementing `hu3` would only keep an opaque indirection alive.

The ids come from `ViewIds`. That class currently lacks `frameLayout`, `icon`, `image`, `rootCard`, `subtitle` and `title`, so I will add them there, mapped to the matching `R.id` entries. The code after the block, which reports a missing id, still needs a look to confirm it reads `id` correctly. A Robolectric test should inflate the result card layout and assert that binding yields non-null views. It should also check that the settings activities which use these cards start and show their lists.